When creating an empty background fails, the controller still ends up holding a path to the background image file, even though that file may be missing or only partly written. The stored path should only ever point to a PNG that was actually written. The chosen color should still be stored. That way later code never tries to load a broken or absent background.

Right now the runnable creates an RGB_565 bitmap, fills it with the color, and calls bitmap.compress to write a PNG to the stream. The finally block then sets fragment.controller.backgroundImagePath = file.getPath() without any condition. So the path is stored after an IOException, and also when compress returns false without throwing. The existing comment already admits the path can point to a missing or partly written file. I also ignore compress's boolean result, so a quiet failure goes unnoticed. On IOException the folder may even be deleted, which leaves the stored path pointing at nothing.

My plan is to assign the path only inside the try, and only when compress returns true. When it returns false I log through UiLog.error with the same tag and location string the catch block uses. The color assignment stays in finally, so it runs either way. I update the comments to match. Keeping the path assignment in finally behind a success flag would also work, but placing it next to the successful compress is simpler. Tests should check three cases: the path is set on success, it stays untouched when compress returns false, and it stays untouched when the stream throws. The color should be set in all three.